DeferredAction.invoke() holds locals that are computed and never used: a Unit reference, and a converter fetched in one branch only to be thrown away. They make the method harder to read. It should carry only what it uses, and every mode should return exactly what it returns today.

invoke() stores kotlin.Unit.INSTANCE in a local that nothing reads. In case 4 it calls SelectionMagnifierKt.getUnspecifiedSafeOffsetVectorConverter() into a variable named unused and then returns the same boxed Offset from source.getValue() that the preceding case returns. Neither value reaches a return or a call, so both are dead. The same kind of dead read, mostly Arrangement.INSTANCE.getStart() and token lookups, turns up in several composable lambdas elsewhere, and I'm cleaning those up alongside this one.

Removing the Unit local is plainly harmless. The converter getter needs more care, because calling it may be the first touch of SelectionMagnifierKt and so trigger its static initialization. It is probably a plain static field read, but I still need to confirm that nothing in case 4 relies on that initialization happening at this point. I'm removing the read rather than giving it a use, because nothing in the branch needs a converter. A test should check that mode 4 still returns the boxed Offset of the source state, and that the other modes are unchanged.